The method that fetches the service-type tree is named getMyEarnings in FindRequireActivity and in many other screens. It has nothing to do with earnings, which misleads anyone reading or searching the code. It should be renamed everywhere so its name says what it does.

In FindRequireActivity, getMyEarnings is called from the setup code under the comment "获得所有服务类别" and again from the click handler's else branch when no cached tree is available. Its own doc comment and inline note say it fetches the service type tree, caches it on MyApplication, and applies the committed selection through initData once the popup is built. The name is probably a leftover from copying an earnings request. The same misnamed private method appears in ShopService1Activity, ShopCardShowActivity, ShopCardEditActivity, ShopService1Fragment, IndexFragment, RecommendActivity, ReleaseServiceActivity, RequireDetailActivity and AdmitDetailActivity.

I am renaming it to getServiceTypes rather than pulling the copies into one shared helper. Each copy is private and builds its own callback and params, so merging them would change behaviour, and this should be a rename only. Because each method is private, every call site sits in its own class. Each file needs its declaration and all its callers updated together, or it will not compile. Other files still need a look for any remaining getMyEarnings that really is a service-type fetch. No logic changes, so existing behaviour is all a test would check. The most useful check is that the cached and uncached paths still reach initData as before.